The payment screen in WalletInCards misbehaves in a few related ways. When a form mixes plain fields with prefix-spinner fields, the prefix sent with the payment data comes from the wrong spinner, or the code crashes. Opening the screen for a gateway with no field definitions crashes the validation step. Several database handles, and the contact cursor used after picking a contact, are left open, which leaks resources over repeated use. Payments should carry the correct prefixes, empty field sets should be tolerated, and resources should be released.

In validateAndPay, for every field flagged with fieldIsSpinner equal to "1", the code reads the prefix from prefixSpinners at index i, the field's own position. Judging by that, prefixSpinners probably holds only the spinners, in field order, and not one entry per field. Once a non-spinner field comes before a spinner field, index i points at the wrong spinner or runs past the end of the list. I want the spinner's rank among spinner fields, so I count how many fields before i have the spinner flag and use that count as the index. I could instead change prefixSpinners to be indexed per field with empty slots, but that would mean touching how the list is built elsewhere. Counting in place is the smaller change. The same method also calls fieldDefs.get(0) with no check, so an empty list throws. I add an isEmpty guard ahead of the length-greater-than-4 check, which means an empty form skips the whole block.

On leaks: the contact-pick result branch reads DISPLAY_NAME and breaks without closing the cursor, so I close it before the break. In three database routines the finally blocks close the cursor (cursor or crds) but not db, so I close db there as well. I still need to check that db is always assigned before those finally blocks run, because a null db would throw at that point.

A test should build a field set of text, spinner, text, spinner and confirm that dopValues gets each spinner's own selection in order. It should also call validateAndPay with an empty fieldDefs and confirm there is no exception.